When a page in the WebView follows a link with a custom app scheme (something like "xxx://..."), the WebView rewrites it to a fake https address and tries to load it, showing an error page. Links that are not real http/https addresses and that the activity does not handle should be swallowed instead.

In shouldOverrideUrlLoading, any url that does not contain "http" but does contain "//" is rewritten in place to "https:" plus everything from the "//" onward. That normalized value is offered to AutoTitleWebViewActiuvity.callHandleUrl, which is reasonable. But the same rewritten value then feeds the final check for "http://" or "https://". So an app-scheme link always passes that check and is handed to super, which lets the WebView load a nonsense https page instead of returning true to drop it.

I keep the rewrite for callHandleUrl, so its matching still sees the normalized form. I capture the incoming url in a final rawUrl before rewriting, and base only the load-or-drop decision on rawUrl. Real http and https links still reach super unchanged. One edge case needs a look: a protocol-relative "//host/path" link now falls through to return true unless callHandleUrl takes it. A test should pin down that an unhandled custom-scheme url returns true and that a plain https url still reaches super.